Both `formGet` methods on the `CommonRequestApiNew` Retrofit interface fail as soon as they are called. Retrofit refuses a form-encoded GET when it parses the service method. Callers should be able to use either `formGet` overload with their field map and have the fields reach the server on a normal GET. The method names and signatures stay as they are, so call sites need no changes.

Right now both `formGet` overloads carry `@FormUrlEncoded` together with `@GET`, and they take their fields through `@FieldMap`. The doc comments already say it: Retrofit rejects FormUrlEncoded on a GET while parsing the method, so any call blows up before a request goes out. A GET has no body, so a form encoding has nothing to attach to. The practical meaning of "form GET" can only be key/value pairs in the query string. That is the same thing the neighbouring `get` methods already do with `@QueryMap Map<String,Object>`.

The fix is to drop `@FormUrlEncoded` and switch the parameter from `@FieldMap` to `@QueryMap` on both overloads. The `@Path` setup stays as it is, including `encoded = true` on the single-path version. The other option would be to turn these into POSTs so the form body is kept. That would change the HTTP method the servers see and break the meaning of the name, so I'm not doing that. The Java signatures keep the same parameter types, so callers probably compile unchanged. I still need to check whether any caller relied on form-style encoding of values, or passes null values, because `@QueryMap` rejects those. The doc comments also need rewriting to describe the new behaviour. A test should create the service through a Retrofit instance without an exception, call each `formGet`, and assert that the request is a GET with the map entries in the query string and no body.